The static detector in Rechargecard is called barcodeDetector, but it reads printed text blocks from recharge cards, not barcodes. The misleading name, and the barcode wording around it, confuses anyone reading the scanning code. Naming should match what the field actually does, with no change in behaviour.

Rechargecard holds a static com.google.android.gms.e.a.c that is built in onCreate, checked with b() for dependency availability, and handed to the camera source. CardDetector registers its processor on it and reads text values and bounding boxes from each detected item. Firstsetup polls this field together with Rechargecard_quic.detector, checking each for null and calling b(), and moves to the next screen when either reports ready. Its log message already says "textRecognizer" while the code checks barcodeDetector, which shows the name is misleading. I am renaming the field to textRecognizer rather than adding an alias, so there is only one name to keep in sync.

Every reference has to move together or the build breaks: Rechargecard itself, CardDetector and its doc comment, the CardDetectorTest helper, and both checks here in Firstsetup. While I'm at it I'll rename the local barcode variables in CardDetector, CardScanner and Rechargecard_quic's placeCall, and fix the comments that talk about barcodes. The logic stays the same: the null checks, the OR between the two detectors, and the distance filtering are untouched. Existing tests should keep passing against the renamed field.